Two onboarding flows misbehave. First, when the user backs out of a trail detail, the detail container loses its content but can keep its old collapsed height, so an empty strip stays over the map. Second, a logged-out user who taps the heart on a trail is asked to log in. After logging in by email, they should land back on the Explore tab with that trail added to their to-dos exactly once. Instead they stay on the login screen and the to-do may never appear. Both flows need regression tests in the onboarding suite.

The onboarding test that presses back out of a detail only checks that the detail container has no children and that the email field is present. That check passes even when the container still reserves space: `hideDetail` pops the detail router but, as far as I can tell, never resets `collapsedHeight`. So I am adding a height assertion. Layout is requested asynchronously under Robolectric, so I first wait with `waitUntil` until the container no longer has `isLayoutRequested`, then assert its height is 0. The fix on the home side resets `collapsedHeight` to 0 in `hideDetail`, and this assertion pins it.

The second flow is new. `TrailDetailController` stores a `pendingAction` when a logged-out user hearts a trail and shows the login-required dialog. Nothing brings the user back to Explore after login, and probably nothing replays the to-do either. Rather than have the login screen know about trails, I am letting the detail listen for the existing `LoggedInEvent` on the event bus. It registers in `onAttach` and unregisters in `onDetach`. When a pending action is set, it posts `ShowExploreTabEvent` and then calls `runPendingAction`. That function already clears `pendingAction` before calling `toggleTodo`, so a second trigger cannot toggle the to-do back off or add it twice.

The test inserts a trail with id 7001 and bounds near Boulder into the session realm and posts `GotoTrailEvent`. It waits for `favoriteButton`, clicks it, then finds the only Button labelled "Log In" inside `homeDialogContainer`. From there it goes through `signInButon` (spelled as in the layout) to the email and password fields and `loginButton`.

The condition it waits on combines two things: the tab layout is back at position 0, and the `TrailTodo` count is 1. The important edge case is duplication. Login might produce more than one trigger, such as the event plus a re-attach. So after the wait I idle the main looper a further 20 times with short sleeps, giving any late handler a chance to run. I then assert that exactly one `TrailTodo` has `trail.id` equal to 7001. The test file needs a new import for `TrailTodo`. The other changes touch tab back labels and the photo gallery; this file does not depend on them.